The workout day itself still cannot be opened. Going to `workout_nav_graph?date=…` does not show a screen for that day's exercises and sets, so there is no way from the day to group two exercises into a superset, split them again, delete an exercise, or start importing another day's workout. The import flow only works today if the day's date and action are set up by hand first. The day screen should open from home for a given date and list its exercises in order. It should support making and breaking supersets and deleting records. It should also offer "Import workout", which imports into that date and returns to the day with the copied sets visible.

Right now `workoutNavGraph` registers the set editor, `import_record`, the exercise comment and the timer, plus `exercisesGraph()`. It has no destination for the day itself, and the timer route's comment says the day's screen is still pending. In the view model graph, `ygZProvider` is null and registered under the key "Yg.Z". The factory looks providers up by `modelClass.name`, so a day view model could never be resolved. Because of that, `aDayIsImportedIntoTomorrow` cheats. It writes `date = tomorrow` and `action = ImportAction.IMPORT` straight into `importDataStoreProvider` and then opens `import_record` directly, playing the part of the day screen.

I'll give `ygZProvider` a real provider that builds the day's view model. It needs the saved state handle, the compose navigator, the workout invalidator, the import data store, the entry writer and resolver, the subscription source, the date store and the session timer. I'll register it under that view model's class name. In the nav graph I'll add a nested `navigation` with start destination "workout" under `workout_nav_graph?date={date}`. Home then registers `workoutHistoryGraph`, `workoutNavGraph`, `exercisesGraph` and `exerciseDetailsSheet` next to its other routes, so `exercisesGraph` leaves the workout graph. The `ImportAction` import is no longer needed in the test.

Keeping the hand-seeded data store in the test would leave the handover between the day and the import untested, which is exactly what was missing. So the import test now opens the day for tomorrow, with the date formatted as yyyy-MM-dd using the odd-named formatting helper the test already uses, and taps "Import workout". After importing, it must land back on the "workout" route and show "60 × 8". Today must still have two records, so only tomorrow receives the copy.

A second test covers the day's editing. With bench press at position 0 and squat at position 1, the screen lists them in that order. I filter to those two texts, since other labels also appear. "Superset Bench press with the next" must merge them into a single record holding both exercises and show a "Superset" label. "Take Squat out of the superset" must restore two records. "Delete Bench press" must leave only squat, both in storage and on screen.